When the deeplink coupon flow from Modo fails (network out of range, parse failure, error response, null data and so on), the exception is swallowed silently. The user sees no error and the screen state is never reset. Failures should show the standard error message and leave the flow in a clean state.

Inside the background thread, the code builds a model from the response. On success it acts on the payload's date and user, then calls reset(). The comment there admits that reset() runs whether or not the response reports success, but is skipped when an exception is thrown. The catch block covers NullPointerException, the Jackson parse and mapping exceptions, NetworkOutOfRangeException, connection, decompression, ResponseWithErrorException and MessageErrorException, and it is empty. Any of those failures leaves the user with no feedback and no reset.

The simplest fix is to call mostrarMensajeError(activity, alert) in the catch. That helper probably already resets as part of showing the message, so I don't add a separate reset() call there. I still need to confirm that behaviour and that it marshals to the UI thread, since we are on a worker thread. I also update the comment to describe the new path. A test should force each kind of exception, for example a network failure or a malformed body, and check that the error alert appears and the state ends up reset.